The @BindView annotations on the fields of VerificationLoginActivity carry no view id. That leaves the binder with nothing to resolve the back button, phone and code inputs, send-code button, login buttons, agreement and privacy links and checkbox against. Each field should name its layout id so the screen binds and works.

In VerificationLoginActivity every bound field — backImg, phoneNumberInput, verifyCodeInput, sendVerifyCodeBtn, verifyLoginBtn, passwordLoginBtn, agreementLink, privacyLink, privacyCheckbox — is annotated with a bare @BindView. Without an id the binding cannot tell which view belongs to which field, so these fields stay unset and the screen's listeners and input handling are probably broken. The fix is to give each annotation its R.id: back, input_mobile, input_verify_code, verify_code_btn, verify_login, password_login, user_agreement_link, privacy_link, privacy_checkbox. I could look the views up by hand with findViewById instead, but the class is already built around annotation binding, so supplying the ids keeps the existing style.

The same bare annotations appear across other activities, fragments and view holders in the project (BindVerificationActivity, PasswordLoginActivity, NormalSelectLoginActivity's @OnClick, and others), so they need the same treatment with their own layout ids. Each id has to exist in the layout this activity inflates, which I still need to check. A test should open the screen and assert every bound field is non-null and points at the expected view.